The venue photo feed misbehaves in several ways. Refreshing can crash or leave the list disagreeing with its rows, because the shared photo list is cleared while the list is still drawing from it. An answer with no photos keeps stale rows on screen. Each time a row is rebound it gains another copy of its photo. Portrait photos get the wrong height. Sharing a photo freezes the screen while the image downloads. The "no comments" label also stays visible after results arrive. The feed should stay consistent through refreshes and empty answers, and sharing should not block the UI.

Right now `doInBackground` sets `Singleton.getInstance().venuePhotoCommentListArray` to null on the background thread after it parses the answer. The adapter's `getCount` and `getView` read that same field on the UI thread. So from that point until `onPostExecute` runs, the list view can ask an adapter that is backed by null, or by a list that no longer matches the rows it drew. The fix is to keep `doInBackground` to parsing into `newVenueCommentListArray` and do the clearing in `onPostExecute`, which runs on the UI thread. I only clear when `venueCommentListObject` is non-null, so a failed download leaves the shown list alone. That field is assigned in `doInBackground`, and I still need to check whether a value left over from an earlier run could get past that test. I considered making the field volatile or guarding it with a lock. That would not help, because the adapter can be mid-layout when the field changes. Handing the value over on the UI thread is what actually keeps the two in agreement.

When the answer holds no photos, the shared list ends up null and we show only the empty-state label. The old adapter stays attached, though, and its `getCount` dereferences the null list. So in that branch I detach it with `list.setAdapter(null)`, and I note that contract in the `getCount` doc. The reverse case is a problem too: `constructUI` never hides `noComment`, so a later successful load shows rows with the label still on top. `constructUI` now hides it first. The comments fragment has the same pattern, with a background-thread write to `venueCommentListArray` and no adapter release. It gets the same treatment: the array is parsed into a task field and assigned in `onPostExecute`.

In `getView`, `mInflater.inflate(R.layout.loading_image_layout, holder.commentImage, true)` runs on every bind. With attachToRoot true, it adds another photo layer to the container each time a recycled row is rebound. I move that inflate into the branch that creates the holder, so each row builds it once. The bind path then uses `holder.commentImage` directly as `imageLayout`, which is the same object inflate was returning anyway.

The portrait height is computed as bitmap height plus the difference between container width and bitmap width. That only matches the aspect ratio by accident. For a 600x800 bitmap in a 1080-wide container it gives 1280 where it should give 1440. I'll scale the height by the width ratio, using float division and casting the result to int.

For Share, `loadImageSync` blocks the UI thread for a network fetch. I'll use the async `loadImage` with a listener and share in `onLoadingComplete`, guarding against a null bitmap. If `url` stays unset after a JSON error, nothing gets shared instead of a broken file. Separately, `getJSON` never disconnects its `HttpURLConnection`. I'll hoist `c` out of the try block and disconnect it in a finally.

Tests should pin down several behaviours. A portrait photo (for example 8x16) should be sized to twice the screen width. Rebinding a row should leave exactly one child in `photo_post`. During a refresh, before the answer is handed over, the adapter count should still equal the rows shown, and it should then grow by one. An empty server answer should show the label and leave no adapter reading a null list. The Share test has to wait for the chooser intent, because it no longer starts synchronously.